A few tests keep single-use local variables that exist only to be read once in the next assertion, such as the foreground notification in the location service test and the settings intent in the splash screen test. These add noise. The assertions should be inlined so the tests read more directly, with no change to what they check.

In the location services test, I store `shadowOf(service.get()).getLastForegroundNotification()` in a local `notification`. It is read once to check that the title extra is "Live Location Sharing". Between fetching it and using it, there is an assertion on the foreground notification id 175. The splash screen test does the same with the `Intent settings` returned by `getNextStartedActivity()`. I want to inline both calls into their assertions and drop the locals.

The one thing to watch is order. In the location test, the notification lookup now runs after the id assertion. That should be harmless because both calls only read shadow state left by `startCommand`. In the splash test, `getNextStartedActivity()` consumes the queue, but it is still called exactly once, right after the negative click, so behaviour stays the same. Both tests should assert the same values as before and still pass. The `Intent` import in the splash test may become unused and probably needs a check.